The brand-by-type list adapter does not build. It names the nested brand-entry type as `CategoryBrand$TypeBrand`, which Java source cannot use. It also reads logo display options from a field name the activity is moving away from. The adapter should compile and load logos with the activity's shared image options.

The adapter imports `CategoryBrand$TypeBrand` and declares `items` as a list of it. The `$` form is a binary class name, not a source reference, so the import and field fail to compile. The fix is to import `CategoryBrand` and write `CategoryBrand.TypeBrand`. The logo call in `getView` passes `activity.logoImageOptions` to `ImageLoader.getInstance().displayImage`. The other brand adapters are moving from `logoImageOptions` to `imageOptions`. Topic and thumbnail adapters are converging on `thumbnailOptions`. So this adapter should follow, rather than keep the old field alive only for itself.

The URL building and the click listener stay as they are. I still need to confirm that `CategoryBrandActivity` exposes `imageOptions`, and that nothing else in the project still reads `logoImageOptions` or refers to nested types with `$`. The constructor takes a raw `List`, so the element type is only checked where `items` is used. A test should check that the adapter builds and that a brand row requests its `_f.png` logo with the activity's `imageOptions`.